The Container UI class has accumulated noise that makes it harder to read and review: redundant parentheses around conditions, return values and assignments, casts that add nothing, a loop variable with an awkward name, and a one-use boolean temporary. None of it changes what the class does, but it hides the real logic around focus handling, scrolling and deserialization. I want the class tidied so the intent is obvious at a glance, with focus, scrolling, child lookup, toString output and deserialization behaving exactly as they do today.

The class works, but several spots read worse than they should. paintContent wraps its scroll-offset comparison in a second pair of parentheses. The scroll-into-view code does the same around itemY. toString returns a parenthesised concatenation, and the deserialization loop parenthesises a cast before assigning it. findChildById casts a vector element to UiControl just to run an instanceof Container test on it, which tells the reader nothing. The focus-path loop casts foundChild to Container only to call getParent() on it, when getParent() is already called on the same object without a cast as the receiver of that same call. The fallback focus loop calls its candidate cUiControl, which is hard to read. The focus selection code stores canTakeFocus(child) in sanitFlag, a name that is unclear, and uses it exactly once.

I'm doing this as a readability cleanup only, without restructuring. Each edit drops syntax or renames something local, so the control flow stays where it is. The loop variable becomes candidate, which says what it is. sanitFlag goes away, and the call moves into the condition, after the enabledFlag and visible checks.

Two edits need a closer look because they are not purely cosmetic. First, inlining sanitFlag means canTakeFocus(child) now runs only when the child is both enabled and visible, because of short-circuiting, where before it ran every time. That is harmless only if canTakeFocus has no side effects, so I need to confirm it just inspects the control. The fallback loop already short-circuits it behind enabledFlag, which suggests it is treated as a pure query. Second, the focus-path loop loses the (Container) cast on foundChild. The old cast could only fail if foundChild were not a Container. The comment calls it the found container, and later iterations assign it from getParent(), so it is probably always one. Without the cast, the code reaches children through the static return type of getParent(), which must expose that field. The compiler will settle that, but I want to check it rather than assume.

Nothing outside this class should need to change, since no signatures, fields or strings are altered. toString must still produce "Container- ID: " followed by the control id. A test should pin down existing behaviour. It should check that focusing a nested child by id sets the focus index along every ancestor. It should check that the first enabled, visible, focusable child is selected and that disabled or hidden children are skipped. It should also check that scrolling brings an item into view from both the top and the bottom, and that deserialized children have their parent set to the container.